The shared static array in Constants that holds album names is called IMAGES, and each list screen (Album, Remix_movie, Ghazal_Movie) keeps local fields called imageArray and image for the same data. Nothing in it is an image. It holds the album names that the search box filters and the alphabet quick-scroll jumps to. The misleading name makes the search and scrolling code hard to read and invites misuse. Please rename these so they say what they hold. Search, quick scroll and the empty-list behaviour must stay exactly the same.

Right now the background task in Album reads the TAG_PRODUCT array out of json1 into a JSONArray field called image. It copies each string into a list, turns that list into imageArray, and stores the result in Constants.IMAGES. The quick-scroll handler walks Constants.IMAGES looking for the first entry whose startsWith matches the tapped view's tag, and takes its index. The search TextWatcher keeps each entry at least as long as the typed text whose prefix matches, ignoring case. Both checks are guarded by a null check on Constants.IMAGES. Constants documents the field as "names used for searching and quick scrolling", so the only problem is the name. IMAGES suggests image URLs or resources when the array actually holds strings.

I'm doing a plain rename instead of adding a new holder or per-activity fields. The static field is shared across Album, Remix_movie, Ghazal_Movie and probably other screens. Changing how it is stored would change behaviour, and I want none. So Constants.IMAGES becomes NAMES, imageArray becomes nameArray, and image becomes names, in each activity. The comments in Remix_movie and Ghazal_Movie that mention Constants.IMAGES need the same update, or they go stale. Every reader and writer of the field has to change at once, because any reference left behind will not compile. I'll search the project for IMAGES to be sure none remain.

The edge cases stay as they are. The null guards remain, so a screen used before a successful load still scrolls to 0 and filters nothing. The case-sensitive startsWith and the case-insensitive search compare are not touched. BrowseTest sets Constants.IMAGES to null before its missing-category test, so it has to set NAMES to null instead. That test should still confirm the list stays empty. The existing search and quick-scroll tests should pass unchanged, since none of the behaviour changes.